On the home screen, tapping the home screen's own entries, such as start order, cart and the drawer rows, does not open the matching page. Rewards navigation already works from this screen. These home entries should open pages the same way, so users can reach ordering and their cart.

In HomeScaffoldLambda, every composition pass that is not skipped re-subscribes the URI events to a SwitchDispatchLambda. It also sets the rewards view model's navigation manager handler to a HomeActivityCallback with mode 1. The home view model has its own navigation manager, and nothing here gives it a handler. The home screen's pages (start order, cart, drawer rows) probably send their navigation requests through that manager, so those requests never reach the activity and nothing opens.

The least invasive fix is to give the home view model's navigation manager the same kind of handler, a HomeActivityCallback(homeActivity, 1), right beside the rewards one. That way both managers open pages through one path, and I avoid writing a separate dispatcher. Because the code runs again on every pass that is not skipped, setHandler has to replace the old handler and not stack a new one. I still need to check that in the navigation manager. A test should confirm that a navigation request from the home view model opens its page exactly once, including after a recomposition.